Many of the Compose UI tests each carry their own private helper that clicks a semantics node. The helper walks up from the node to the nearest ancestor with an OnClick action and then invokes that action. The copies have drifted apart. Some walk up the tree and some don't. Some stop with false at the root, and some would keep going off the root's null parent. The account-list test is one of them. Test code should have one shared way to click a node that behaves the same everywhere, so that a fix or change to click handling happens in one place.

The account-list test has a private static click(SemanticsNode) that climbs getParent() until the config contains SemanticsActions.getOnClick(). It then casts the action to Function0<Boolean> and invokes it. It never checks for null, so text with no clickable ancestor would fail on a null parent rather than with a clear result. The same body appears, with small differences, in MessageTabTest, UserPagesFromStartTest, ParkingSpaceTest, MePageEntriesTest and LoginScreenTest, and probably in other tests too. MessageTabTest's own click doesn't walk up at all, and its choose does. UserPagesFromStartTest's version returns false when it runs out of ancestors.

The fix is to put one version on the shared Screen helper next to findText, findInWindows and tap. It walks up to the nearest OnClick ancestor, returns false if there is none, and invokes the action and returns true otherwise. I choose the tolerant variant because callers like choose and the waitUntil lambdas in UserPagesFromStartTest rely on the boolean result. Callers that ignore the result lose nothing. In this file I delete the private click and point deleteRowOf, the sign-out and OK-dialog clicks, and the add-account retry loop at Screen.click. UserPagesFromStartTest keeps a package-level click that just forwards, because other user-page tests call it by that name. Any unused imports of AccessibilityAction, Function0 and SemanticsActions in each file probably need cleaning up.

One edge case matters: a null node passed in, for example when findInWindows finds nothing. The shared version has to handle that without throwing, because choose passes findInWindows results straight through. Behaviour should stay the same for every caller that already hit a clickable ancestor. The existing tests are the check: deleting rows, signing out through the dialog, and the add-account loop reaching LoginActivity should all still pass unchanged.